The push messaging service overrides Firebase callbacks named c and d that take an s5.s_2 message type. It should instead override the real FirebaseMessagingService callbacks and use RemoteMessage, so incoming messages and new tokens actually reach the push notifications plugin and subclasses can build on it.

Right now PushMessagingService overrides methods called c(s_2) and d(String) and forwards them to PushNotificationsPlugin.sendRemoteMessage and PushNotificationsPlugin.onNewToken. Those names and the s5.s_2 type are unclear, and they don't match the public FirebaseMessagingService API. Whether Firebase ever calls them depends on how that library is resolved, so I'd rather not rely on it. I'll override onMessageReceived(RemoteMessage) and onNewToken(String) directly and import com.google.firebase.messaging.RemoteMessage. onNewToken stays final and onMessageReceived stays overridable, as before. Probably PushNotificationsPlugin.sendRemoteMessage needs to accept a RemoteMessage too, and that still needs a check.

Subclasses have to move at the same time. TalraTixMessagingService overrides c(s_2) and reads the data map by casting remoteMessage.b() to ArrayMap. It should override onMessageReceived and call getData().get("type") and getData().get("tag") with no casts. A test should deliver a RemoteMessage whose data type is in CLEAR_TYPES and confirm the tagged notification is cleared. It should also confirm that a new token reaches PushNotificationsPlugin.onNewToken.